The attack and loss tests each build their scenario text in the same clumsy way: a StringBuilder plus a hand-written loop that appends a row of our Zealots starting at tile (16, 14). That setup should come from one shared place in Play, so the tests read as a single scenario string and the row is defined once.

In AttackTest, the scenario starts as a StringBuilder holding Play.BASE, the race, the frame count, a Pylon and two enemy Zerglings. A loop over x from 16 while x < 23 then appends "unit self Protoss_Zealot x 14" for each x, which gives seven Zealots. LossTest does the same with x from 16 while x < 21, which gives five. The only difference is the count. I'll add a static helper in Play that takes a count, loops from 16 while x < 16 + count, and returns the concatenated lines. Each test can then pass one concatenated string straight to Play.game.

The counts have to match exactly: 7 for AttackTest and 5 for LossTest. LossTest's comment pins unit ids 17 to 21 to the Zealots, and it asserts that Protoss_Zealot#21 is destroyed, so the Zealots still need to come after the Pylon and the enemy in the scenario text. Appending the helper's output at the end keeps that order. The existing assertions, such as target 40/40 and a non-null meneur, are what check that nothing shifted.